The payment callback can fire more than once for a single payment. The follow-up check in PayPresenter reports its result through the same entry points, so the merchant's callback gets a success, failure or cancel twice. Each payment should reach the caller exactly once.

Right now JokePlugin keeps the caller's JokePayCallBack in a static field. onPaySucc, onPayFailure and onPayCancel each check it for null and invoke it with JokeOrderNo. Nothing clears the field afterwards. So when PayPresenter re-checks the order and reports again through these static methods, the same callback is called a second time. That can be the same outcome twice or a conflicting one. I'd rather not trace every path in PayPresenter to stop the second report, and it's probably not the only place that reports more than once. The simpler fix is to make delivery one-shot at the single choke point.

I'll add a small helper that reads the static callBack, sets the field to null and returns what it read. Each of the three handlers calls it into a local variable before the null check. The first report wins and any later report finds null and does nothing. Starting a new payment presumably sets callBack again, so that path still needs a look to confirm it does. A test should call onPaySucc and then onPayFailure and check that the callback receives only the first outcome.